The editor code carries small clutter that makes it harder to read. PostEditActivity imports HtmlUtil twice. The video-embed builder copies videoCover into a throwaway local with an unclear name. Sibling screens keep similar one-use locals and still use bare request and result codes. The wanted outcome is cleaner code with no change in behaviour.

In PostEditActivity, the HtmlUtil import appears twice. The post-HTML builder also assigns videoCover to a local named videoUrl_Img and uses it only once, when it appends the iframe src. I'll drop the duplicate import and use videoCover directly. The emitted markup stays byte-for-byte the same. The videosrc parameter, the "&amp;imgUrl=" separator that the comment explains, and the surrounding iframe attributes are all unchanged. The guard requiring both videoUrl and videoCover to be non-empty stays as it is, so the empty-cover case behaves as before.

This is part of a wider tidy-up. Other activities inline similar single-use locals around HtmlUtil.filter and the cache size. They also replace the literal request and result codes 188, 200, 201 and 202 with named constants, and BaseEditActivity's picker switches to PictureConfig.CHOOSE_REQUEST. I'm not adding a helper for the iframe string, since that would go beyond a no-op cleanup. A check should confirm that a post with a video and a cover still produces the identical iframe HTML, and that the file compiles with the single import.